The main screen's toolbar menu has only Settings and Share, so an administrator cannot reach the admin PIN used for user management from there. Add a third, translated menu entry that shows the admin PIN when chosen.

Right now onCreateOptionsMenu in MainActivity adds two items by numeric id, 1 for settings and 2 for share, each labelled through translateText. onOptionsItemSelected compares item.getItemId() against those ids and calls, for example, showShareFragment for 2, returning true. Nothing exposes the admin PIN, so I add item 3 with a "Menu_Admin" label and a matching branch that calls showDefaultPin and returns true. Staying with plain integer ids and if-blocks fits the existing style better than bringing in a menu resource just for one entry. I also update the doc comment so it lists the third item.

The "Menu_Admin" key probably needs a translation entry wherever the other menu strings are defined, otherwise the label may fall back to the raw key. I still need to check that showDefaultPin is reachable from MainActivity, probably through BaseDrawerActivity. A test should open the menu, check that three items appear in order, and confirm that choosing id 3 displays the PIN while ids 1 and 2 keep their current behaviour.